When a shape's own list style defines a level, such as a body placeholder whose level-one entry only sets alignment, the paragraph properties from the layout and master (bullets, spacing before) are lost. The own level should win where it sets something. The inherited chain should still fill in everything it leaves unset, as already happens for runs.

Today applyParagraphStyles releases the collected elements, stores the level, and calls applyListLevels for the element's own list style. It only calls applyParagraphChain when that returns false. So any entry at the level, even one carrying a single attribute like algn, blocks the layout and master entirely. That is why a body placeholder with just an alignment in its lstStyle loses the master's bullets and the fifth-of-a-line spacing above. The fix is to always collect both sources: own list levels first, then the chain. Since the own style goes in first, the chain probably only supplies what is still unset. It would be worth checking that applyParagraphChain adds to the collected elements and does not reset them. The result is true if either source applied anything.

I prefer this over merging attributes by hand here because runs already work this way, per the updated doc comment. applyInheritedParagraph stays a separate entry point. For the test, the sample's body placeholder gets an lstStyle with lvl1pPr algn="l". The test should show that the first paragraph is left-aligned and still has the master's bullet and space before. The second paragraph's direct centring and buNone should still apply.